Some local variables in the overview filter code, such as `added_container` and `query_where`, use snake_case or vague names, while the rest of the Java code uses camelCase. I'd like them renamed so the names say what the values are and match the project's naming style. This makes the code easier to read and review. Behaviour must not change.

In OverviewFilters, the visit loop builds a `Pair<String, String>` of visit id and dataset id, checks it against `added`, and registers each dataset dimension meta's visit in `filters.mmVisits` once per pair. The name `added_container` says nothing about the pair's contents, so I'll call it `visitDataset`. Further down, the plot query builder keeps its WHERE text in `query_where`. It starts as the trial and deleted condition, may get the site condition when `siteDMIdx != -1` and `siteId` is non-null, and is appended to `query`. `whereClause` describes that better and is camelCase. I'm renaming rather than restructuring, because the logic is fine. Only the names hurt readability.

Each name has to change at every use. The pair is built, checked with contains, and added. The clause is initialized, has the site condition appended, and is joined into `finalQuery`. Missing one use would break compilation, and the compiler would catch it. The same cleanup is going into OverviewData and CameraActivity for names like `xyz`, `x`, `us` and `image_stream`. Since no behaviour changes, existing tests of filter building and plot queries should pass unchanged. A test could still confirm that the SQL text and bound arguments are identical with and without a site id.